This activity, which confirms an oil order, refers to its layout, drawables and strings by hard-coded numeric resource IDs instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen inflates the wrong layout, shows the wrong arrow or pay-tab background, or shows the wrong text when a network request fails. It may also crash. I want every resource in this activity referenced by its symbolic name, so it stays correct across resource changes and is readable. Related activities need the same treatment.

Several places in the activity use raw integers where a resource reference belongs. getLayoutId returns 2131493722. The pay-type toggle calls setBackgroundResource with 2131231501 when it hides payTypeItemLayout and with 2131231500 when it shows it. selectPayTab resets both tabs to 2131232393 and marks the chosen tab with 2131232391. The network-error toasts all use getString(2131821114): the else branch in the click handler and the Volley error listeners, including the coupon-loading one that also clears couponEnabled. Only the R.id references, such as llGo2SelectInvoiceActivity, already use names.

The cause is simple. The toolchain assigns these IDs and does not promise to keep them stable. A literal in source code is a snapshot that goes stale quietly. The compiler cannot catch a mismatch, so a wrong number still builds and only misbehaves at runtime. Symbolic references fix this because they are resolved against the generated R class on every build.

I could put the numbers into private constants at the top of the class. That would only move the fragility somewhere else and would still not follow resource changes. Using R.layout, R.drawable and R.string directly is the only fix that stays correct by construction, and it matches how the R.id values in this file are already written. The same number shows up in sibling activities for the same purpose. 2131821114 is always the network-error toast. So the same name should be used everywhere, and the other activities should be changed in the same pass.

The real risk is mapping a number to the wrong name. The two arrow drawables differ only in their last digit, so the down arrow has to go with the GONE branch and the up arrow with the VISIBLE branch. Likewise, the normal pay-tab background is the one applied to both tabs, and the selected background goes only to selectTextView. I need to confirm against the resource tables that each name I use exists and resolves to the value it replaces: activity_sure_oil_order, ic_arrow_down_small, ic_arrow_up_small, bg_pay_tab_normal, bg_select_text_selected and net_err. The behaviour should not change. The visibility toggling, text colours and couponEnabled handling stay as they are.

For testing, a clean build is the first check, because any misspelled name fails to compile. After that, a manual or instrumented check should pin down four things. The screen inflates its layout. Tapping the pay-type header alternates the down and up arrows in step with the item list hiding and showing. Selecting each pay tab gives the selected background and orange text to that tab only. A forced request failure shows the network-error message.